The picture overlay that the track drawing view places on the map now exposes its transform matrix under a new name, and the view still uses the old one. The view needs to follow so the project builds and a placed picture is still centred, scaled up when narrow, and drawn with the same transform its rotate and zoom handles act on.

At present, when an overlay picture is set, TrackDrawingView builds a RegionCleanPicture, translates its matrix so the picture's centre sits on centerX/centerY, and, when picture.width * 2 is below centerX, post-scales by centerX / picture.width around that centre. So a picture narrower than a quarter of the view ends up half the view wide. onDraw then draws the bitmap with that matrix before drawing the rotate and zoom icons. The overlay class's property is now called matrix rather than pictureMatrix. Here that is only a rename, so translation, scale condition, ratio and pivot all stay exactly as they are.

One subtlety: this view is probably a View subclass, which already has a matrix property of its own. Inside trackPictureOverlay?.run the overlay is the innermost receiver, so an unqualified matrix binds to the overlay's matrix, which is what I want. In setup I go through trackPictureOverlay?.matrix explicitly. Other uses of pictureMatrix in this view still need a look, most likely the rotate and zoom touch handling, so that every path keeps sharing one transform. A test should check that after setup the matrix maps the picture centre to the view centre, that a narrow picture comes out half the view wide, and that onDraw uses the overlay's matrix, not the view's.